The correspondence form fragment no longer compiles against the current form model and form-item APIs. It still reads the correspondence date through an old getter and matches header items on an old value property. It needs to build again, and the date field and header removal should behave as they do now.

The fragment fills the date item from `corrForm.getCorrespondenceDate().value` cast to String. When a root info list's header has to go, it walks `adapter.getFormItems()` looking for a `HeaderMaterialFormItem` whose `newValue` equals `currentRootInfoListName`. Elsewhere the correspondence form now exposes the date as a Kotlin property, and the header item's comparable text is `watchValue`, so neither call resolves. I'll use property access `corrForm.correspondenceDate` and compare on `itm.watchValue`. I'm not adding shims or rebuilding the header lookup, because these are pure renames and the logic should stay the same.

Still to check: that `watchValue` holds the same header title that `newValue` used to, or the header never gets removed and `indexInAdapter` stays -1. The `as String` cast on the date also still needs to hold. A test should build a form with a root info list, remove that list, and assert its header leaves the adapter. It should also check the date item starts with the form's date string.